The home-screen list adapters, PreSaleAdapter among them, extend RecyclerView through the unclear names `RecyclerView.g_2` and `RecyclerView.d0` instead of the standard Adapter and ViewHolder types. This makes them hard to read, hard to maintain and out of step with the public RecyclerView API. They should be declared against the ordinary RecyclerView adapter and view holder types, with the same binding behaviour as before.

PreSaleAdapter extends `RecyclerView.g_2<RecyclerView.d0>`. Its `onBindViewHolder` and `onCreateViewHolder` take or return `RecyclerView.d0`, and `PreSaleHolder` subclasses `RecyclerView.d0(binding.root)`. The meaning of these names is unclear, and they are not the documented `RecyclerView.Adapter` and `RecyclerView.ViewHolder` types that the rest of the RecyclerView API is written against. The fix is to use `RecyclerView.Adapter<RecyclerView.ViewHolder>` as the supertype, `RecyclerView.ViewHolder` in both overrides, and `RecyclerView.ViewHolder` as the holder's base class. The logic stays exactly as it is: the data list, `getItemCount`, the cast to `PreSaleHolder` with `setVariable(BR.item, ...)` and `executePendingBindings()`, and the inflate of `R.layout.home_presale_item`. I am keeping the holder parameter as the generic ViewHolder with the cast rather than narrowing the adapter to `PreSaleHolder`, because that matches how the sibling adapters are written and keeps this a rename only.

The same pattern appears in HomeDeviceAdapter, TopServiceViewPager, TopActivityAdapter, TopServiceRecyclerAdapter and CommunityCenterAdapter, so I am changing them together. Any remaining uses of `g_2` or `d0` elsewhere still need a search. A check should confirm that the module compiles and that binding still updates each pre-sale row.